The code that reads an HTTP response in the tagged task runner names its text charset through an unclear `Charsets.DEFAULT` reference. Across the app, charset references are inconsistent (`DEFAULT`, `a`, `utf8`, `UTF8`, `defaultCharset`). Responses should be decoded explicitly as UTF-8, so text does not depend on an ambiguous or platform-dependent default.

Right now the response branch of TaggedTaskRunner wraps `connection.getInputStream()` in an InputStreamReader built with `Charsets.DEFAULT`. That name does not make clear which encoding is used, and there is no `kotlin.text.Charsets` import here, so it is unclear which `Charsets` type it resolves to. If it means a platform default, non-ASCII response text could decode differently on different devices. I will import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. I prefer that over `java.nio.charset.StandardCharsets`, because the same import and constant are being used for every charset reference across the codebase (SampleDocuments, ShapeLibrary, TokenKeystore, HttpUtils, FontCatalog and others), and one convention keeps things uniform.

The error path stays the same. A failure to open the stream is still stored in `failure.element` and not thrown, and callers still check that after invoke. I still need to check whether some other `Charsets` class is still referenced anywhere once every use has moved over. A test should feed a response containing multi-byte UTF-8 characters and check that the text read back matches exactly.